ChipsView often draws its chips outside the space it reports in measurement. Measured rows can break at different places from drawn rows, and the measured height ends above the bottom of the last row of pills, so the lower pills get clipped. With wrap_content and no width limit, the view measures only about one text size wide. Adding, removing or clearing chips redraws the view but leaves its size unchanged. The measured size should always hold everything that is drawn: a wrap_content width should fit the chips on one row, and the height should follow changes to the list.

Right now onMeasure and onDraw run what is meant to be the same row loop, but they differ in three ways. onMeasure keeps num_x and num_y as ints and indents rows by maxHeight/3, which truncates. onDraw uses floats and 0.33f. onMeasure also measures the raw labels, while onDraw upper-cases them first, so the rectText widths differ. Any one of these can move a row break, and a row that onDraw starts and onMeasure does not is drawn below the measured height. The height itself is the last baseline plus maxHeight/3. The pills reach 0.4 label heights below the baseline, so even when the breaks agree, the bottom of the last row is cut off.

I want onMeasure to follow onDraw exactly rather than the other way round. Drawing already works in floats, and making it snap to ints would only copy the truncation into the place where it is visible. So the measure loop takes float num_x and num_y, the same 0.33f, 1.333f, 0.666f and 1.666f factors, and upper-cased labels. The height becomes the last baseline plus 0.4 label heights. I round it up with Math.ceil so that a fractional pixel of pill is never lost to int conversion. I could add a fixed margin to the height instead, but that would hide the row-break mismatch rather than remove it. The comments that describe the drift and the clipping need rewriting, and the example row positions become fractional.

For the unconstrained width, the text size is a poor fallback. I will sum one row: inMargin, then for each chip its upper-cased measureText width plus inMargin plus the text size, which covers the round caps. I expect measureText to be at least as wide as the bounds width the row loop tests. If so, laying out at that width should keep everything on one row, but a test has to confirm it. With an empty list, the width is just inMargin and the height stays at the text size, because the loop never runs.

AddChips, DelChips and ClearChips only call invalidate, so the measured height never catches up with the list. Each of them needs requestLayout before invalidate. The exception that DelChips throws for a bad position comes before any change and stays as it is.

Tests should pin down several things. After the view is laid out, AddChips must leave a layout requested. Measuring at a huge width with AT_MOST must give the same height as EXACTLY, with a measured width below that limit. The hardest case is the narrowest width that still fits one row, because that is where a rounding difference would push a chip onto a second row in onDraw. At that width, I will draw into a bitmap four times the measured height and check that no pixel with alpha of 0x80 or more lies at or below the measured height. Antialiased edges make a stricter check unreliable. The existing 28-pixel difference between the wide-margin and plain views, with one chip per row, must still hold.